The class that holds the end-of-challenge state names its fields after a word-guessing game: word, category, clue, translation, errors and maxErrors. The offline end-of-match screen uses them for something else entirely. Player names go in word and category, profile ids in clue and translation, the current round in maxErrors, and the total rounds in errors. "Errors left" actually means "the challenge is finished." This makes the screen very hard to read or change safely. The state should say what it holds, and the screen should behave exactly as it does now.

Today RoundState exposes word, category, clue and translation as plain strings, plus two ints, errors and maxErrors, with maxErrors starting at -1. hasErrorsLeft() returns maxErrors > errors. The end-of-match fragment fills these from its bundle: "nombreJ1" goes to word, "nombreJ2" to category, "profileIdJ1" to clue, "profileIdJ2" to translation, "round" to maxErrors and "totalRounds" to errors. It then reads them back to show the player names and profile pictures. It sets isFinalRound from hasErrorsLeft() and computes how many score rows to show from getErrors() / 2 - 1. The logic works, but every name misleads. "Has errors left" is really "round is past totalRounds," which is close to the opposite of what the name suggests.

I want a pure rename with no behaviour change. The four strings become playerOneName, playerTwoName, playerOneId and playerTwoId. maxErrors becomes round, keeping its -1 default, and errors becomes totalRounds. hasErrorsLeft becomes isChallengeOver, which still returns round > totalRounds. I could instead keep the old accessors and add aliases, or move the match data into a separate class. Aliases would keep the confusing names alive, though, and the state really is about a two-player challenge. Renaming in place is simpler. The slot and hint arrays, with their parse-in-place setters and shared-array getters, stay as they are.

The edge cases come from the default and the comparison. With round at -1 and totalRounds at its default of 0, isChallengeOver() is false until setRound gives a value above totalRounds. When round equals totalRounds it is still false; only round greater than totalRounds returns true. The Javadoc and the fragment's comment about how many rows show should be reworded in terms of rounds, so the example reads "totalRounds 6 gives until 2."

The fragment's restore path, its display code and onSaveInstanceState all have to switch to the new accessors. The bundle keys must stay the same so saved state and incoming arguments still match. Anything else that calls the old word/category/clue/translation or error methods on RoundState still needs a look and an update. A test should round-trip a bundle with the existing keys and check that each value comes back through the matching getter. It should also pin the boundary of isChallengeOver: false by default, false when round equals totalRounds, and true at totalRounds plus one.